The region picker bottom sheet, and the location and login screens alongside it, call view helpers through cryptic names like `u.c.c(this)` and `r1.a.x.c.a(context!!, 16)`. From the call site you cannot tell what these do. Callers should use clearly named shared helpers for hiding the soft keyboard and converting dp to pixels, so the screens are readable and easier to maintain. Behaviour should stay the same.

In RegionFragment the recycler's spacing decoration gets its horizontal and vertical margins from `r1.a.x.c.a(context!!, 16)`. `u.c.c(this)` runs both when the right button of the region field clears the text and when a `RegionSelected` navigation event arrives. From the arguments and the surroundings, the first probably turns 16 dp into pixels and the second probably dismisses the soft keyboard. Nothing at the call site says so, and the same opaque calls turn up in the location, login and saved-search code.

I am adding an `int dpToPx(Context, int)` to `ViewUtils`. It rounds `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, and it sits next to the existing float `dpToPixel`, which takes no context and goes through `DeviceUtils`. I keep that one as it is rather than reuse it, because the decorations need an int and the callers already have a context. For the keyboard I call a named `hideKeyboard` from `ru.talvotro.appcommon.helpers`. Java callers reach it as `SoftKeyboard.hideKeyboard`. I also replace the other `u.c.a(recyclerView)` call sites with `clearItemDecorations`.

Every caller of these names should switch, so that nothing still depends on them. That covers RegionActivity, LocationFragment, LocationActivity, LoginActivity and the small listener and observer classes. I still need to check that `hideKeyboard` accepts a Fragment as well as an Activity. A test should check that `dpToPx(ctx, 16)` equals 16 times the display density, rounded. It should also check that the keyboard is hidden after the clear button is pressed and after a region is selected.